Kotlin callers of ApiResult need to ask whether a result is an error or still loading, and to get its failure. Today they can only do this through the pro.respawn.apiresult extension imports. They should be able to read these on the result itself, without extra imports.

ApiResult wraps a `value` that can be an ApiResultError, ApiResultLoading, or a plain success value. Today it has factories such as the loading one and `catching`, but no instance accessors for the result's kind or its failure. Kotlin code in the changelog and e-mail confirmation containers reads `isError`, `isLoading` and `exception` on results. Without members those calls depend on extension imports that these files do not have. Plain Java getters named `isError()`, `isLoading()` and `getException()` map onto Kotlin property syntax, so the callers compile unchanged. That beats adding imports in every caller.

Edge cases: a loading result is not finished, so `getException()` returns a new NotFinishedException for it, matching what the library's extension does. A success returns null. The error case returns the stored `exception` field. Tests should check all three: success gives false, false, null; error gives true and the same exception instance; loading gives isLoading true and a NotFinishedException.